On the product details screen, the top and bottom bars should keep their controls, and the draggable content area should fill the space in between. Today this layout is not checked, so a regression could squeeze the drag area or move the buy button out of the bottom bar unnoticed. Add a test that checks it.

The browsing test opens ProductDetailsActivity for product 402. It checks the price and brand text and then the tax dialog. It never checks the screen's layout. The complaint is that the drag area can be squeezed, or the bottom bar can lose its controls. Rather than snapshot every bar, I add one assertion after the price/brand check. It requires the view R.id.draglayout to be taller than 300 px on the 470 px test screen. It also requires details.buyButton's parent to be details.bottomLayout. The height threshold leaves room for both bars without pinning exact pixel values, which would break on small styling changes.

The layout may need a fix too. The drag layout should take the leftover weight or space, and the buy button should sit directly inside the bottom layout. Whether the current XML already does that still needs a look. The height check only means something if layout has run on the Robolectric screen the other tests use. Otherwise getHeight returns 0 and the test fails for the wrong reason.